The accounts test starts at the chat without handling the first-run guide. It also taps the settings row on the player page as soon as the page opens. With text and layout measured as on a phone, the page opens low and the row can be out of reach. The test should begin the way a new player does and still reach the settings.

Today the sign-in test launches the host and waits up to 20000 ms for ChatActivity. It then goes straight to titlebar_right. It never dismisses the first-run guide (iv_guide) that covers the chat, though some other tests tap it by hand. Later, on PlayerInfoActivity, it taps layout_setting directly. With native graphics the player page probably opens low, so the settings row is not reachable until the page is pulled up.

I'll use the shared base-class start, startAtTheChat. It launches, waits for ChatActivity, waits for the guide to show and taps it away. That way every test begins consistently, and copy-pasted launch lines don't drift between tests. Before tapping layout_setting I'll swipe up on v_fill, the way a finger would. Pinning any scroll offset would be brittle. The rest stays as it is: the test should still show "guest..." after sign-in and the toast "已退出登录" after logout. If the guide never appears, the wait should fail clearly.